Every Robolectric UI test that talks to the fake backend repeats the same boilerplate: a lateinit BackendServer field, a @Before that starts it, and an @After that stops it. That duplication should collapse into one shared place, so tests only state what is specific to them and none can forget to shut the backend down.

Right now LikeDetailPlayTest, like FeedTest, LikeDetailTest, RechargeActivityTest and the others, declares its own BackendServer, assigns it from startBackend() in setUp, and calls backend.stop() in tearDown. Some, such as AppStartTest or RecordActivitiesTest, have a setUp that does nothing but start the backend. I want a common open base class, BackendTest, that owns the backend field and its start/stop lifecycle, and each test class simply extends it.

A subclass's @Before can stay, because JUnit runs superclass @Before methods before subclass ones, so backend.signIn() still sees a running server. Where setUp only started the backend, the method and its Before import go away entirely. The base class's own setup and teardown methods probably need names other than setUp and tearDown, since a subclass method with the same name overrides the base one and JUnit would then skip the inherited version. Imports of BackendServer, startBackend and After drop from each file. The existing tests themselves pin down the behaviour: they must all still pass unchanged.